The "more apps" check in the menu test is brittle. It rebuilds the whole market search URI and undoes only "%20" by hand, so any other encoding of the developer name makes it fail. It should check just that the search query targets our publisher.

Right now the test presses btnMore and takes the next started activity. It checks that the action is ACTION_VIEW, then compares the full data string with "market://search?q=pub:" plus Config.DEVELOPER, after swapping "%20" back to spaces. That only works while the developer name contains no character other than a space that gets percent-encoded. It also ties the test to the exact scheme and path layout, and to spaces coming out as %20 or staying raw. What I actually care about is the search term. I'll read it with getQueryParameter("q") on the Uri, which decodes it, and compare it with "pub:" + Config.DEVELOPER.

I considered decoding the whole string, but that still ties the test to the full URI text, so I'm not doing it. The ACTION_VIEW assertion stays, and so does the details-URI check for the fourth listMoreApp child. The more-apps check should pin down only the action and the decoded q value.